The paginated list screens (memos, mood logs, recruitment, campus, courses, live, petrol stations) each repeat the same "step the page counter back unless we're on the first page" block in every failure path of their load callbacks. That repetition invites drift. Behaviour should stay exactly as it is, with the rule written once per screen.

In MemoActivity the data callback decrements `pageStart` when it is greater than `PAGE_NO` in three places. Those places are the non-success body branch before the message toast, the unsuccessful-response branch before the network-fail toast, and `onFailure`. The same three copies sit in LiveFragment, PetrolStationFragment, CourseFragment, MoodLogActivity, CampusFragment and RecruitActivity. The effect is that a failed load-more leaves the counter pointing at the last page that loaded. The guard keeps a failed first-page load from going below `PAGE_NO`.

I'll add a small private `rollbackPage()` to each class and call it from those branches. A shared base-class method is an option. But `pageStart` and `PAGE_NO` are probably declared per class, and these screens extend either BaseActivity or BaseFragment, so moving state into the bases is a bigger change than this needs. The comparison stays strictly greater-than, so a refresh failure at `PAGE_NO` is left untouched. A test should check that a failed page-two load returns `pageStart` to `PAGE_NO`, and that a failed first-page load keeps it at `PAGE_NO`.